The lock-status parsing code in StackL2 casts every value it reads from its status and device-info maps to byte[], even though the maps are already declared as HashMap<Integer, byte[]>. These casts appear dozens of times and make the field-by-field parsing noisy, and IDEs and lint flag them as redundant. I want the parsing to read the values directly, with no casts. Behaviour must not change at all: the same keys populate the same LockStatusInfo fields, and missing or empty entries are still skipped.

Both status-parsing routines in StackL2 follow the same pattern for each tag. They check that the map entry for a key such as 0xFE, 0xC0 or 0x123 is non-null and has a length greater than zero. They read it into the local `bytes`, then hand `bytes[0]`, masked with 0XFF or passed through `BytesUtilsBE.byteToInt`, or the whole array wrapped in `new String(bytes)`, to a LockStatusInfo setter. Every read goes through an explicit `(byte[])` cast. `getLockStatusInfo(HashMap<Integer, byte[]> lockStatusInfos, int l2_header_api)` already takes a typed map, and the nested `deviceInfo` is declared `HashMap<Integer, byte[]>`, so `get` already returns byte[]. The casts add nothing there.

For the earlier routine that fills `mLockStatusInfo` from 0xFE through 0x123, I can't see its declaration of `lockStatusInfos` from this spot. It is probably the same typed HashMap. I need to confirm that before dropping the casts. If it were a raw or Object-valued map, removing them would break compilation, and then the right step would be to type the parameter properly rather than keep the casts.

Removing the casts is purely syntactic. `get` is called exactly as many times as before, in the same order, with the same keys. The short-circuit `!= null &&` guard still protects the `.length` access, so an absent key still skips its block. A zero-length array still fails the `> 0` check and is skipped too, so `bytes[0]` is never read from an empty array. The integer keys autobox the same way, and the constants stay unchanged, including the lowercase `0x2e` and the `setProtocol_versiohn` setter name. The 0x2F lookup that yields `deviceinfobytes` also loses its cast, and its null-and-length check is unchanged.

The code suggests a bigger cleanup: fetch each entry once into a local, or pull the repeated "get, check non-empty, use first byte" logic into a small helper. That would cut the double and triple lookups and shorten the method a lot. I'm deliberately not doing that here. The goal is to remove the noise with zero behavioural risk, and a mechanical cast removal is easy to review line by line. A helper can come later as its own change. The copy-pasted local named `locked_status` in the 0xBF and 0xB9 blocks is also left alone, since renaming it is unrelated to the casts.

Other places that build or consume these maps may have the same redundant casts. I'll search for `(byte[])` applied to map lookups across the project and handle them the same way where the map is properly typed. Anywhere a map is still raw should get a proper generic type rather than keep the cast. The setters on LockStatusInfo and the `BytesUtilsBE` helpers need no change.

Since nothing should change at runtime, a test should pin down the existing parsing before and after. It should feed a map with a one-byte entry for several status tags, including 0xCF, 0x73 and 0x121, and assert the matching LockStatusInfo fields. It should include an empty array and a missing key and assert those fields keep their defaults without an exception. For the device-info path, it should build a 0x2F entry whose nested map carries version strings under 0x33, 0x34 and 0x124, and check that they come back as the same strings.